The offers code still uses the old Android support and architecture-component libraries, so it falls behind the AndroidX setup the rest of the app is moving to. Move the loans offers adapter to the AndroidX lifecycle and RecyclerView classes, and keep it in step with how its view model now exposes its list of offers.

LoansAdapter imports MutableLiveData from android.arch.lifecycle and RecyclerView from android.support.v7.widget. Both need their androidx equivalents. The adapter holds its own offersList, a MutableLiveData of a nullable MutableList<OffersTabViewData>, which starts empty so that getItemCount returns 0. In setOffersData it then swaps that field for the view model's LiveData, which it gets through getOffersList(). LoansFragment and InvestmentAdapter are moving to reading offersList as a property, with the element type List<OffersTabViewData>. So the adapter's field has to be declared as MutableLiveData<List<OffersTabViewData>>, or the assignment won't type-check.

The better fix is to match the view model's type instead of casting or copying. The adapter only reads the list, and sharing the same LiveData instance keeps getItemCount tied to what the fragment observes. getItemCount still handles a null value with the elvis to 0, so an empty LiveData before setOffersData stays harmless. The LoansViewModel declaration is probably where the property and its type come from, and that needs a look. A test should check that getItemCount is 0 before setOffersData and that it follows the view model's list afterwards.